The base activity no longer lines up with the analytics tracker and session manager it depends on. The tracker's event methods and the manager's loading flow now go by other names, so the logout tracking and the automatic reload break. Subclasses also expect to read their screen binding as `binding`, but the base class only offers `dataBinding`. The base activity should build again, keep sending the same logout event and reload when loading starts, and give subclasses `binding`.

Right now `BaseActivity` collects `viewModel.dataManager.loading` and calls `viewModel.load()` whenever it emits true. After logout it builds a property map with `tracker.buildEventProperties()`, fills in eventType, userActionKey, userActionArea, toNode, validationError and the other keys, and sends it with `tracker.stepToSubmitEvent("authentication", ...)`. The app class calls the same tracker through yet another name, `submitEvent`, so the tracker API is used two different ways across the code. I'm settling on `createEventParams()` and `logEvent(...)` everywhere, and reading loading through `dataManager.getLoading()`, the same accessor style `BaseViewModel` uses with `getLoginSource()`. The logout event keeps its name and every key and value, so only the calls change, not what gets sent. I'm also importing the new `sendEvent` extension, which builds a map keyed by `EventKey` on top of the defaults, so later tracking in this class can use it instead of writing raw string keys.

For subclasses I could rename `dataBinding` to `binding`, but every existing subclass that uses `dataBinding` would then break. A read-only `binding` getter that returns `dataBinding` lets both names work. `binding` is public where `dataBinding` is protected. Like `dataBinding`, the getter throws if it is read before inflation in onCreate. A test should check that `binding` returns the very same object as `dataBinding`, that a true loading value still triggers `load()`, and that logout still logs "authentication" with the same properties.